The rating label on the shop offer details screens shows the shop's favourite count instead of its star rating. That misleads users about how well a shop is rated. The label should show the shop's actual star rating from the offer details response.

Right now, when the offer details come back, ShopOfferDetailsViewActivity stores getShopFavouriteCount() as a string in ShopFavouriteCount. Later it writes that same value into mtxt_ratingValue. So the rating text is really the favourite count. The result object also has getStarRating(), so the correct value is already on hand. My plan is to take it into a StarRating string at the point where the other fields are pulled from offerDetails.getResult(), then set mtxt_ratingValue from StarRating. I'll leave ShopFavouriteCount assigned as it is, since other parts of the screen may still read it.

ShopOfferDetailsActivity has the same bug and needs the same fix. Its StarRating field also has to be declared and filled from its own response, which is a separate step I still need to check. One caution: String.valueOf on a boxed null gives "null", not a Java null. If getStarRating() returns an object, the null check will never catch it, and that is worth checking. A test should assert that mtxt_ratingValue shows the star rating and not the favourite count.